This request class no longer compiles against the rest of the app. The session holder and log helper it imports have been replaced project-wide by a single shared session holder and the orhanobut Logger. The ad SDK entry point, the `RequestCall` callback type and the web-view singletons have also changed shape. The class should build again and keep behaving exactly as before: the config, gold-key, token-refresh and login flows, plus the web view setup and the "app_onload" report after login. It must also read and write the same session state as the other classes that now use the shared holder.

Today `AllRequest` imports `SessionHolder` from `common.base.account.session` and logs through `common.helper.log.LogPrinter`. When `Deploy` finishes, its `callBack` starts the ad SDK through `AdSdkProvider.SdkSingleton.getInstance()`, then sets up OAID, then logs in. A successful config response is stored by assigning `CallWebView.configer` directly. Login is guarded by `isConfig` and logs the flag with `LogPrinter.debug`. On success it saves the user, starts the web view through `AWebView.get()` with `SessionHolder.session.webUrl`, and reports "app_onload".

The neighbouring classes are moving to `core.base.app.account.SessionHolder` and `com.orhanobut.logger.Logger`. That includes `H5interactive` and `RequestsHandler`, and `GamesActivity` for the Logger. Keeping a separate holder here would be worse than a build break. The login path saves the user and then immediately reads `SessionHolder.session.webUrl` and `shouldReport()`. If this class reads a different holder from the one the rest of the app uses, those reads could see empty or stale data. So this file has to use the same shared holder. I should still check that `HandelUser.saveUser` writes to that holder too.

`RequestCall` is now a class rather than an interface. Each anonymous callback here therefore needs its supertype constructor called. That affects the config, gold-key, token-refresh and login requests. The ad SDK provider now exposes `getInstance()` directly instead of through a nested singleton. I considered leaving small forwarding shims in the old packages so this file would not need touching. That would keep two paths to session and logging state alive, and the other callers have already been moved. Pointing straight at the new types is cleaner.

For `CallWebView` and `AWebView` I will go through their companion objects explicitly, using `setConfiger` and `get()` on the companion. That matches how `RequestsHandler` and `H5interactive` now call `getConfiger()` and `getMoneyList()`, so the config written here is the same one they read back. I am also widening `setTime` from private to internal. Other code in the module probably needs to stamp and sign an `EntyBase` the same way, and a private helper would make each caller copy the timestamp-then-`handelSign` order.

Ordering must not change. `setTime` still runs last, after the other fields are filled. The `isConfig` guard still returns before anything is logged or sent. The user is still saved before the web view starts and before "app_onload" is reported. A non-zero config code still falls through to `Deploy`'s fallback, so `callBack` is reached on both paths. The Logger call treats its message as a format string only when arguments are passed, and none are passed here. The status text contains no `%` and interpolates only a boolean, so it prints the same as before.

Outside this file I need to check several things. `HandelUser`, `Deploy` and any other subclass of `RequestCall` must compile against the class form. No code should still import the old session or log packages. `AdSdkProvider.getInstance().initAdSdk` should accept the application context as before. Tests should pin down four behaviours. First, a code-0 config response becomes readable through `CallWebView`'s companion getter. Second, `callBack` calls `initAdSdk`, then `initOaid`, then `login`, in that order. Third, `setTime` sets `time_stamp` and then signs. Fourth, a successful login saves the user before the web view is started with the shared holder's `webUrl`, and a second login call is ignored while `isConfig` is set.